Code that stores recorded or processed audio, such as the merge, cut, format, import, real-time and simultaneous-translation flows, reaches the audio record store through an object imported from several unclearly named packages. Every caller should use one clearly named, consistently placed entry point for creating, saving, inserting and querying audio records. Behaviour must not change: records are stored with the same fields, types and timing as now.

Right now AudioFucMergeViewModel imports RecordAudioRepository from an unclearly named package, g9. It calls queryAll() to load the candidate list, newEntity() to build the merged record, and save() to persist it, with type 6, before posting true to mMergeState. Other callers import what is probably the same object from differently named packages (repository, recorddb). Some call createEntity() and insert() instead. That spread makes it hard to tell whether they all hit the same store. I want one helper in app.recording.helpers, RecordAudioHelper, and every caller switched to it. I am deliberately not renaming or merging methods at the call sites. The helper has to expose newEntity, createEntity, save, insert and queryAll with exactly the current semantics, so each caller stays a straight swap of the receiver and the difference between save and insert is preserved.

In this file only the import and three receivers change. The async structure, the mQuerying guard, the duration read from destFile and the state posting stay as they are. Other users of the old object that I haven't converted yet still need a look so nothing keeps depending on the scattered imports. A test should pin down that merging still writes one record with type 6 and a duration read back from the output file, that mMergeState is posted only after the save, and that the query still returns the stored records.